The simulation's sensitivity output has no test coverage. This covers the sensitivity of A and Ap to layer thickness over a wavelength sweep, shown in a table dialog. Nothing checks that each number in that table sits in the column whose header names it. A value placed under the wrong header would go unnoticed, and a user reading the table would attribute the numbers to the wrong quantity. I want an automated check that drives the real dialog end to end, reads the table the user actually sees, and confirms every value matches the computed result for the quantity named in its header.

`SimulationCntrl` can already run a wavelength sweep and, through `generateSensSpectrum(true)`, compute sensitivity spectra and open an `EvalTableDialog` holding a `JTable`. The existing tests in this class cover the 3D sweep and its plot dialog. None of them look at the sensitivity table. I want a test that fails if a column header and the values beneath it ever disagree. I'm not changing production code here, only adding that guard.

The setup mirrors the existing tests. I build the stack with `stack()`, give the controller a fresh resolution map, and set variable 0/1 to sweep from 400 to 700 over 4 points. Then I select `ElliDerivConstants.A_LBL` and `AP_LBL` as the parameters and call `setSensVariable(4, -1)`, which I take to be the layer thickness, though that index is worth confirming. Generation has to happen on the event thread because it opens a dialog. So I post it with `EventQueue.invokeLater` and poll `Window.getWindows()` for a showing `EvalTableDialog`. I poll up to 200 times at 100 ms, and assert the dialog appeared so a missing window fails clearly instead of hanging. The table comes from `BehindTheCheck.findAll(shown, JTable.class)`, taking the first match.

I could test the table-building code directly, but that would skip whatever wiring sits between the controller and the dialog, and that wiring is where a mix-up between headers and values would probably live. Reading the rendered model keeps the test honest about what the user sees. For the expected values I read the controller's private `absorptionSpectra` through a small reflection helper, `field`, rather than widening its visibility just for a test.

Header order must not be assumed. Columns 0 and 1 are probably the row index and wavelength, so I start at column 2. For each column I decide by name which derivative slot it should hold: slot 3 of the `Deriv` for A and slot 11 for Ap. I compare row 1 of the table with the first value object of the second absorption spectrum. That pairing between table row and spectrum index is an inference I should double-check before trusting the assertion. Any header that isn't A is treated as Ap, which is fine only because those are the two parameters I selected. The expected text is `UtilsLeo.trimDoubleToString` of the absolute value, using the variable's `getSignDigit()`. I'm assuming that matches how the dialog formats cells, and it still needs a look. If it doesn't, the test would flag formatting rather than placement.

The test needs a display, and I dispose the dialog at the end so it doesn't leak into other tests. The new imports are `JTable` and `TableModel`, the derivative classes `Deriv`, `DerivElliVariable`, `ElliDerivConstants` and `ElliSpectrum`, plus `BehindTheCheck`, `EvalTableDialog` and `UtilsLeo`. Each column's assertion message carries the column name, so a failure points straight at the misplaced header.